The SRM session-start log call in AccountlessSessionHandler is hard to read and maintain because it chains opaque calls on unclear types (wuo, wvz, b, h, j, t). The project is moving its logging to readable names, and this call should match that while still logging the same message at the same level.

Right now filterRequest logs "SRM: Accountless session starting on service-side." through AccountlessModuleLog.logger. It chains b(), h(wvz.a, "SRMAccountlessModule") and j(...) with a class path, method "session", line 50 and a file name, then ends with t(...). After logging it returns delegate.openSession(serverOutStream). Nothing is functionally wrong. The problem is the unclear names, which make it hard to tell the log level, the tag, or what the site argument means. The sibling call sites in AccountScopedSessionHandler, HotwordModelCallback and the SodaResourceCollector collectors are being moved to the same readable API at the same time, so this one should move with them.

I'll use the same form those sites use: atInfo(), with(LogKey.TAG, "SRMAccountlessModule"), withInjectedLogSite("", "", 50, "") and log(...). Most sibling sites blank the class, method and file strings and keep only the line number. SodaResourceCollector$getResources$2 is the exception and keeps them. I'll blank them here to match the session-handler pattern. The order must not change: the log comes before openSession, so a throw still leaves the start recorded. I'm assuming b() maps to atInfo(); the HotwordModelCallback sites show b() becoming atInfo() and c() becoming atWarning(). A test should check that the message, the info level and the tag are unchanged, and that openSession's result comes back as before.